Two services exist but the application never registers them: the one that decides about asking for notification permission, and the cashback one. Screens and view models that look them up through the app's service registry find nothing, so those features cannot run. Both should be created at startup, next to the other services, and be reachable like every other service.

At startup, MainApplication builds each service by hand, passing in its dependencies. It then puts them all into one list called all, maps each object's javaClass to the instance in services, and calls start() on every entry that is a BaseService. Anything missing from that list cannot be found by a lookup such as getService, so the notification-permission service and the cashback service are invisible to the rest of the app right now. The fix is to build them after the services they depend on and add them to all. NotificationPermissionService takes appPreferences and profileService, and both already exist earlier in onCreate. CashbackService takes no arguments.

I am keeping the existing pattern of building by hand and listing explicitly, not bringing in another way to wire services, because every other service is done this way. If either new class is a BaseService, start() will run for it automatically. Whether they are still needs a look, as does whether their startup work depends on order. The registry is keyed by concrete class, so each type may appear only once. A test should start the app and check that getService returns an instance for both types.